The report test comments point to reports by internal codes such as "R1-R10" and "R3". Readers cannot tell which report such a code means. Name the reports by their actual Chinese titles instead, so the tests read clearly without a lookup table.

The class doc of StatementJobsTest describes the report jobs as "报表 R1-R10". The comment on salesDetailRowAfterNarrowerQuery starts with "R3:". The code and the assertions are plain about what they cover: they call report with real titles like "销售明细报表". The numeric codes add an indirection the reader has to resolve somewhere else. They also go stale if the report list is reordered or extended. So I drop "R1-R10" from the class doc, keeping just "报表". I replace "R3" with "销售明细", the name of the report the test opens.

This is comment-only. No test behavior or assertion changes, and no test needs to pin anything down. The same code style probably shows up in other test files or docs across the project. I'll grep for "R1"–"R10" labels there and rename them the same way so the naming stays consistent.